The dialog binding classes each look up child views through a `ViewFinder` helper imported from a different ad-hoc package (`binding`, `bindings`, `h1`, `views`), with differing method names. The bindings should use the standard view-binding lookup, consistently, so they build and behave alike.

Right now `ServiceExplainDialogBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `lin_content` and `tv_confirm`, breaking out of the `missingId` block when either comes back null. The sibling bindings are inconsistent. `CreatedTeamSucceedDialogBinding` calls `bindings.ViewFinder.findViewById`, `YoungstersPatternDialogBinding` uses `h1.ViewFinder.findChildView`, and others use `views.ViewFinder`. These look like scattered local copies of one helper, and whether each package even exists still needs a look.

The androidx viewbinding library already provides `ViewBindings.findChildViewById`, and `ViewBinding` is already imported from the same package. So I'll switch every binding to that and stop patching up the local helpers. The call stays generic, so in this file the assignments need no cast. Every other binding in the project needs the same import and call-site change. Any `ViewFinder` classes left unused can probably be deleted after that. A test should inflate each layout, bind it, and check two things: fields are found, and a missing id still makes `bind` fail as it did before.